The "track info" flow in this audio player activity is built on a track-info callback and helper routines that are being retired across the app's audio activities. When the tag lookup for a playlist item finishes, the loading dialog must still close and the track info dialog must open. It should show the item's title and description with the artist, album and year that were found, and never a previous track's details.

Today the listener receives a single TrackInfo object in onTrackInfo. It removes dialog 3 and calls clearTrackInfo. It sets the title from the item and copies artist, album and year, blanking them when the object is null. Then it clears the shoutcast text, sets the description and calls updateTrackInfoViews. It marks showingTrackInfo, calls prepareTrackInfo and shows dialog 2. The lookup now reports completion through a listener whose onComplete takes title, album, artist and year as separate strings. I still take the title from the item, as before, and assign the three tags directly.

I replace the static helpers with their visible effects: I clear pendingTask and pendingItem and reset trackInfoScrollY to 0. I drop updateTrackInfoViews, on the assumption that dialog 2 fills its views from these fields when it is prepared. I still need to confirm that. A tag that could not be read may now arrive as null, so I need to check that dialog 2 treats null like a blank string, as the sibling activity's comment says. The fallback run() path in the other inner class needs the same field resets. A test should check three things after completion: dialog 3 is gone and the pending state and scroll position are reset. The fields match the item and tags. Null tags do not leave an earlier track's details visible.